When a multi-file download to the cache is running and the user cancels one of its files, the queue never reports an end to its subscribers. The cancellation is logged but swallowed, so callers waiting on the cached queue hang instead of learning it stopped. A cancelled file should end the whole cached download with a cancellation error, and a test should prove it.

In DownloadContentFromCacheOnSub, the per-entry onError handler splits on the error type. For any ordinary failure it logs and calls emitter.onError. For DownloadCancelled it only logs that the file's download was cancelled and does nothing else. So the emitter is neither completed nor errored on that path, and a subscriber to getCachedQueueObservable waits forever. Completing the emitter instead would be wrong, because the caller would take a cancelled download as a finished one and try to open a file that isn't there. Forwarding the DownloadCancelled itself lets callers tell a cancellation apart from a real failure by type, with no new signal. The fix is to call emitter.onError(it) in the cancelled branch as well, next to the existing log line.

To pin this down I'll add an instrumented test to FileOpenJobsTest. It frees space, opens a files tab holding /a.txt and /b.txt, and subscribes to FileManager.downloader.getCachedQueueObservable with those items. It then cancels the first item through cancelFile, using a copy that carries an OperationDownload at 0F progress. The test waits with AppHost.waitFor until an error arrives and asserts it is a DownloadCancelled. The second file is still queued, which shows that cancelling one file ends the whole queue and does not just skip that entry.